The membership onboarding screen is hard to maintain. Its analytics calls go through unclear helpers (com.e.a.a_2 with bare a(...) methods), so nobody can tell at a glance whether an event is a screen view or a tracked action. The web store page is loaded from the raw string resource, not from the app's configured server. Posting the next-step event uses an event-bus call that needs to match the bus's current API. The screen should log the same screen views and sign-out action through the analytics library's own readable API, load the store page through the app's server configuration, and still advance to the next step.

Today the fragment fills the subscription_webstore_url resource with the user id, access token, the fixed "Gamma" value and the Plume id, and hands that string straight to webView.loadUrl. Analytics go through com.e.a.a_2.a(context).a(...). The name is unclear, and the two-argument form is used both for the "OnBoarding" screen views and for the "User taps to signs out" event with a property built by AnalyticsUtil.a. navigateNext posts NextStepEvent via EventBus.postOn on a main-looper handler, because WebView page callbacks arrive off the main thread.

I'll move the calls onto Segment's API. Analytics.with(...).screen(category, name) for "Onboarding - Buy Membership" and "Onboarding - Membership not found", and track(...) for the sign-out with AnalyticsUtil.screenNameEvent. This follows the same pattern sibling steps use, like the Spread Pods, Connect to Power and Still Looking dialog screens. It keeps the screen-versus-track split visible instead of hiding it behind an overloaded a(...). The formatted store URL gets passed through ServerUrl.resolve, so the configured server decides where it points. The placeholder order stays the same. The post becomes EventBus.postOnHandler with the same main-looper Handler, so the threading guarantee described in the comment still holds. One open question is whether resolve leaves an already absolute URL unchanged; I still need to check that against the resource value.

Other steps need the same treatment, and the names have to line up: ServerUrl, screenNameEvent, postOnHandler. Any remaining callers of the old helper or of postOn probably need updating too. Tests should pin four things. The URL given to the WebView equals the resolved form of the formatted resource. The exact screen names and categories are sent. Sign-out tracks "User taps to signs out" with the screen-name property. navigateNext delivers NextStepEvent on the main thread even when called from a background thread.